When the legacy MySQL dialect is connected to another driver, such as a SQLite database file, a failed statement reports the driver's raw vendor code as its error type. SQLite gives a generic code (1), so callers cannot tell what went wrong. Errors from the dialect's statement paths should be classified into the project's own error types whatever driver is used.

Right now every catch block in LegacyMysqlDialect, both around executing the statement and around closing it in the finally block, sets errorCode straight from e.getErrorCode(). That is only meaningful for MySQL's numeric codes. With a jdbc:sqlite: URL the driver gives 1 for nearly everything, so getErrorType() says nothing useful. I will send each of these assignments through mapErrorCode(e) so the classification happens in one place. It can work from the message text when the vendor code carries no meaning. Patching individual call sites with driver checks would scatter that logic. I keep errorMessage as e.getLocalizedMessage() and keep the -1 results as they are.

The close-failure branches need the same treatment. Otherwise a failure there would overwrite a classified code with a raw one. The existing test that expects 1064 from countRows still needs a look, to confirm the mapping keeps MySQL codes as they are. A new test should open a temporary SQLite file, run countRows on a missing table, expect -1 and check the classified type.